The UI test harness that finds a view by id or text and taps it sometimes taps the wrong one. When several views match the same target, for example the same label on a page scrolled out of sight and on the visible page, it takes the first match in tree order, even if that one is off screen. Also, after it scrolls an off-screen target into sight, the scroll may not have settled before it reads the view's position. Lookups should prefer what the user actually sees, and taps should land where the view ends up.

Today the lookup gathers roots (a showing popup's content view, then the activity's decor view) and, first by id and then by text, walks each root with find, which skips views that are not shown or have zero width or height and otherwise returns the first match in tree order. Nothing checks whether that match is actually inside the visible area. So a duplicate label or id on a page scrolled away, or laid out off to the side in a pager, can win over the copy the user is looking at. The tap code copes with an off-screen target by calling requestRectangleOnScreen and then idling the main looper, but a plain idle() probably does not run a smooth scroll to its end, so the location read right after may be stale.

I'll add an inner pass inside the byText loop: first look only for matches where getGlobalVisibleRect returns true, then fall back to any match. The byText order stays as it is, so an id match the user cannot see still beats a text match they can see. I keep the fallback because a target can really be below the fold, and the tap path already scrolls it into view. For the scroll I'll idle the looper for 300 ms so that animated scrolls settle before getLocationInWindow is called.

find gets an onScreen parameter, and the recursive call has to pass it through. The visibility check only applies to the matching view itself, so recursion still goes down through partly hidden parents. A test should pin down that, with two views of the same name, the visible one is returned, and that a target that is only off screen is still found and tapped after the scroll.